The SDK's shared view and dimension helpers have been reorganised. The pixel conversion now lives under a `ViewUtils` object. It is called as `dpToPx(context, value)` and is no longer an extension on `Context`. `setFontResource` and `setInteractive` are now called on the view as receivers, with no view passed in. As a result, the primary `ButtonView` component no longer compiles against the new helper signatures. The button has to build again with exactly its current look and behaviour: bold font, 15dp top and bottom padding, white-label text colour handling, and starting non-interactive. Other screens depend on it.

`ButtonView` has three init paths, one per constructor shape. Each one styles the view the same way. It sets the primary button background in the two paths where that is visible, ellipsizes at the end and centres the text. It then applies the bold font through `setFontResource(this, R.font.myid_font_bold)` and turns off font padding. The text is a single line with 0.05 letter spacing, and vertical padding comes from `context.dpToPx(15)`. Finally it sets the text colour and 16sp size, and calls `setInteractive(this, false)`. Those three helper calls no longer match what the shared utilities expose. `dpToPx` has moved into `ViewUtils` and takes the context as an argument. `setFontResource` and `setInteractive` are now extensions on the view, so passing `this` explicitly is wrong.

The fix is mechanical. I change the import to `uz.myid.android.sdk.ViewUtils.dpToPx` and call `dpToPx(context, 15)` for both top and bottom padding. I call `setFontResource(R.font.myid_font_bold)` and `setInteractive(false)` directly on the button. The imports for `setFontResource` and `setInteractive` keep their package path. I could add local wrappers or keep an old-style extension alias on `Context`, but that would split the codebase between two conventions. Other callers such as the auth screen are moving to the same `ActivityHelper`/`ViewUtils` style, so matching it is cleaner.

Nothing about the styling order or values should shift. All three init blocks must get identical edits so the constructors stay consistent. It is easy to fix two and miss the third, and the compiler catches that only if the old signatures are really gone. I should check that the new `dpToPx` rounds the same way the old extension did, since a one-pixel difference would change the button height. I also need to confirm that `setInteractive(false)` on a receiver still disables clicks and applies whatever visual state the old form did.

A test should inflate `ButtonView` through each constructor. It should assert 15dp-equivalent top and bottom padding, a single line, 16sp text, and the bold typeface. It should also check that the button starts non-interactive until something enables it.